The press-and-hold detail view on the market trend chart no longer compiles, because the chart data's `precision` value is now a wider type than the time formatting helpers accept. The view should keep showing the same time label for minute K-lines and for the intraday chart.

When the trend view fills its time label, it passes `data.precision` straight into `MarketFormat.getKLineMinuteStr` for minute K-lines and into `getTradeMinuteStr` for the intraday chart, where the date is joined with a space. Daily, weekly and monthly K-lines use only `groupId`. Elsewhere the market UI is moving to new data types, such as `IndexDefinition.Item` replacing `MarketIndexGuide.MarketIndexData` in the guide view. In that move `precision` seems to have become wider than the `short` the formatters take, so these two calls stop compiling.

I could widen the `MarketFormat` signatures instead, but other callers probably depend on them, and that would spread the change. An explicit `(short)` cast at these two call sites keeps the fix local. The risk is that a narrowing cast silently truncates. Minute values are probably small enough to fit, but I want to check how `precision` is filled. A test should confirm that the minute K-line label and the intraday date-plus-minute label read the same as before.